The ad and UI callbacks do their null checks through `r1_2.e`, a helper in the `com.google.android.gms.internal.play_billing` package. That is an internal class of an unrelated library, and its short name says nothing about what it does. Relying on it couples our ad code to that library's internals and makes the code hard to read. The wanted outcome is the same checks, with the same behaviour, done through the standard Kotlin runtime checks, and no dependency on that internal class.

In this callback, three methods pass `this.activity` (or a local copy of it) to `r1_2.e` with the name "activity". These are the one that posts a `DismissRunnable` with `loadDelay`, `onAdFailedToShowFullScreenContent`, and the one that records `AdState.lastShownTime`. Each method then guards its dialog work on `isFinishing` and, in two of them, `isDestroyed`. The call pattern of a value plus a parameter name matches a not-null parameter check, so `r1_2.e` is probably just that. Its package and name are unclear, and nothing of ours should reach into `play_billing` internals for it.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and name, and import `kotlin.jvm.internal.Intrinsics` in place of `r1_2`. I'm choosing that over a hand-written `Objects.requireNonNull` because the sibling classes use the same Kotlin-runtime form:
- the nav args classes and the item click listeners call `checkNotNullParameter`;
- `RewardedAdLoadCallback` uses `Intrinsics.checkNotNull` where `r1_2.c` was;
- `RecoverHomeCallback` calls `checkNotNullParameter` on its event string.

Each check still sits before its `try`, so a null activity fails before the guarded block rather than being caught by it. The exact exception type and message may differ from `r1_2.e`, which is worth a look.

A test should show three things. The failed-to-show and shown paths still close `LoadingDialogHolder.loadingDialog` when the activity is alive. They skip it when the activity is finishing. The last-shown timestamp is still written before the check.